The sign-in code (OTP) confirmation screen is not wired to a view model for the number being confirmed. The fragment still gets a navigator injected and sits on a plain base fragment, so nothing builds its view model from the phone and hash the sign-in screen navigates with. The screen needs a view model for exactly that phone and hash so code confirmation works.

Today `BaseHiltFragment` extends `BaseFragment`. On first injection it takes `provider6` from the activity component and stores it as `navigator` on `AuthOtpConfirmationFragment`. The Kotlin fragment now declares itself as `BaseHiltFragment<OtpSideEffect>` and relies on `viewModels` with an `OtpConfirmationViewModelFactory`, so the base has to become generic over the side-effect type and extend `OtpConfirmationFragment<T>`. That base probably owns the binding, the view model and the `onModelEvent` plumbing. `ProviderHolder6` is turning into a `ViewModelProvider.Factory`. It builds `OtpConfirmationViewModel` from the "phone" and "hash" entries of a `Bundle`, plus the auth action and analytics providers. So the injector should hand that object to the fragment's `viewModelFactory` instead of `navigator`.

I could use assisted injection for the arguments. Setting `arguments = getArguments()` on the factory at inject time is simpler. Arguments are set before attach and never change, and the `injected` flag means this runs once. One risk needs a look: if `provider6` is scoped rather than creating a new holder per call, two code screens would share one `arguments` field. Missing arguments would also make `create` throw. A test should show that after injection the fragment's `viewModelFactory` is the holder carrying the fragment's bundle. It should also show that `create` passes that bundle's phone and hash into the view model.